In menu mode, the picker screen gives no way to choose rows before pressing "完成". A tap on a row returns that one item at once, just as it does in normal mode. The "完成" button reads the flagged rows, but taps never flag anything. Users need to mark several rows, see which ones they marked, and then confirm with "完成".

Right now `onItemClick` always builds an Intent that puts `arrays[position]` into "usage". It probably finishes the screen from there, and it does this even when `isTvMenu` is true. The "完成" path returns the rows flagged in the `views` map, joined by ";", as "type". Since taps never write to `views`, menu mode can only return one item through the wrong extra. The fix is to check `isTvMenu` at the top of `onItemClick`. In that mode I flip the entry for `"" + position` in `views`, treating a missing key as unflagged. I shade the tapped view #efebeb while it is flagged and set it back to white when it is not, then return early. Non-menu behaviour stays the same.

The risk is view recycling. The adapter reuses row views, so shading the clicked view may carry onto other rows as the list scrolls. The adapter's getView should probably paint each row from `views` by position. I still need to check that. The class comment needs updating too. Tests should cover toggling twice to clear a row, "完成" returning exactly the flagged rows, and normal mode still returning "usage" and "position".